The course-sync job in this file carries several misleading or inconsistent local names. The delay parameter on the constructors uses snake_case while the rest of the code is camelCase. A timestamp taken with System.nanoTime() is named as if it held milliseconds. In the pagination loops, the variable called "iterator" is really a course offset and "counter" is really a page number. These names make the timing logs and the page-capping logic harder to read and easy to misjudge. I want the names to say what the values are, with no change in behaviour.

Today UpdateMyCourses has two constructors that take a delay argument named delay_milliseconds. One passes it to the super constructor together with the "c" group and a priority chosen by sync. The other forwards it with sync set to false. In the zero-state check's else branch, the job records System.nanoTime() into afterNewApiMillis. It subtracts oldNanos and divides by 1e6 to log milliseconds. Later it subtracts the same variable from afterCoursesSave for the disk-write log. The value is nanoseconds, so the name is wrong, even though the arithmetic is right.

The pagination section is the part most worth clarifying. A fixed pool of four threads is created. Then a loop starts with counter at 2 and iterator at 50. While iterator is below activeCourseCount and counter is at most 6, it submits a CoursePageFetcher for that page with the archived flag false, then adds 50 to iterator and increments counter. Both are reset to 2 and 50, and a second loop does the same for archivedCourseCount with the page capped at 2 and the archived flag true. "iterator" suggests a java.util.Iterator, not a running count of courses already covered. "counter" hides the fact that it is the page number handed to the fetcher. I'll rename them to offset and page, rename the nanosecond timestamp to afterNewApiNanos, and make the delay parameter delayMilliseconds. I'll also update the reset comment so it talks about the offset.

I'm keeping this a pure rename and not restructuring the loops, for example into a for loop over pages with the offset worked out as (page - 1) * 50. A for loop would be neater, but it would change how the bounds are written and risk an off-by-one in the caps. The goal here is readability without any behaviour change. The conditions stay exactly as they are: offset strictly less than the count, page at most 6 for active and at most 2 for archived. So the second loop still submits at most one archived page. The pool shutdown after submission also stays.

Everything touched is either a local variable or a constructor parameter, so callers of the constructors are unaffected. Java parameter names are not part of the call signature. I should make sure no lambda or inner class in this method refers to the old local names. The same naming cleanup is being applied across related classes, such as the fraud-user job's delay parameter and the analytics and device-token helpers, so conventions stay consistent.

There is no new behaviour to test. The useful check is a regression test on the pagination. Given active and archived totals, it should confirm which page numbers and archived flags are submitted as CoursePageFetchers. That includes the cap at page 6 for active courses, the single archived page 2, and no extra pages when a count is exactly 50. The log messages are unchanged apart from the variable feeding them.